The loading screen always shows "Version 1.1.1" in its top-right corner, whatever build is installed. Players and support staff read that label to tell which release someone is running, so a fixed value that never changes is misleading. The label should show the app's real version name, taken from the build, so that it updates by itself with each release. While in that code, the SDK-level check that picks the SharedPreferences mode for the stored md5 data uses the bare literals 8 and 0. It should say plainly which platform level and which default mode are meant, without changing behaviour.

The renderer builds the loading view as one large XML string with String.format under Locale.ENGLISH. One placeholder, in the text element "Version %s", is filled with the literal "1.1.1". Nothing ties that literal to the app's real version, so it drifts as soon as a release bumps versionName. Someone has to remember to edit this string by hand. The same code already pulls g_game_w, g_game_h, the checking text and fvolume from runtime values, so the version is the odd one out.

I have two obvious sources for the real value. One is reading it at runtime from the PackageManager through the activity context, MainAct.dipanMainAct. The other is the build-generated BuildConfig.VERSION_NAME. The PackageManager route needs a try/catch for NameNotFoundException and a context lookup in the middle of GL setup. BuildConfig is a compile-time constant with no failure path, and it comes from the same Gradle versionName that ships in the manifest. I'll import com.tortara.rome.BuildConfig, because MainAct lives in that package, so that is probably the application module's namespace. I still need to confirm that the module generating BuildConfig really uses com.tortara.rome and not com.gametrend.btw, where R comes from. If the namespace differs, the import is wrong, or it silently picks up a library module's BuildConfig with a different version. Checking the Gradle namespace or applicationId setup comes first.

The argument order in the format call matters. The version is the tenth of eleven values, after checking and the two widths, and before fvolume. I'm replacing only that one argument, so the %s and %.2f slots stay aligned. VERSION_NAME is a String, which fits %s. If the versionName ever held characters that are special in XML, such as an ampersand or angle brackets, they would break the markup. Normal dotted version names are fine, but that is worth keeping in mind.

The second part is readability only. getSharedPreferences("md5_pre", ...) currently compares _sdkLevel > 8 and passes Context.MODE_MULTI_PROCESS or 0. Level 8 is Build.VERSION_CODES.FROYO, and 0 is Context.MODE_PRIVATE. Swapping in the named constants keeps the comparison strictly greater-than and the result identical, but makes the intent readable. I need to check that android.os.Build is already imported in this file, since the import lines I'm touching only add BuildConfig. MODE_MULTI_PROCESS is deprecated, but changing the mode would change behaviour for the md5 and version bookkeeping described in the comments. Those comments say the stored version is written before the comparison, so "1" comes back only on the first call after an install or upgrade. I'm leaving that logic alone.

Other places may also hardcode "1.1.1" or compare against it, perhaps the update-URL or version-check paths. I should search the project for that literal and for other handwritten version strings so the loading screen does not disagree with them. The Gradle file also needs a meaningful versionName. If it still says something like 1.0, the screen will now show that value.

For verification, I'd check that the formatted string contains "Version " followed by BuildConfig.VERSION_NAME, and that fvolume still lands in the Volume attribute with two decimals. That catches any argument shift. A simple check on a device is to bump versionName, rebuild, and confirm the label on the loading view changes. For the preferences change, behaviour should match on devices both above and at or below FROYO, though the lower bound is mostly theoretical now.